The swipe-to-delete list view and the classes that work with it use throwaway local and parameter names: `i` for the child index under a touch, `b` for the flag returned from touch callbacks, `motionevent` and `arg0` for listener parameters, and `i` again in the slide listener. Readers have to work out from context what each one holds. This matters most where a child index sits next to `expandedPosition` and adapter positions. The names should say what the values mean. Touch handling, row closing, sliding and deletion must behave exactly as they do today.

In the list view, `onDown` works out the row under the finger. It subtracts `getFirstVisiblePosition()` from `pointToPosition` and stores the result in a local named `i`. That value is compared with `expandedPosition` and then assigned to it. `onScroll` recomputes the same kind of value from `e2`, again as `i`, and passes it to `slidePositionListener.canSlide` and `getChildAt`. `onSingleTapUp` and `onTouch` collect their return value in a boolean `b`, and `onShowPress` takes a parameter named `motionevent`. None of these names say what they hold. The existing comment that calls the value a "Child index for getChildAt" shows that earlier readers already needed help.

The fix is to rename without touching any logic. I'm calling the index `childIndex` because it is a position relative to the first visible child, not an adapter position. That difference is the thing a reader could get wrong when comparing it to `expandedPosition`. I'm calling the return flags `handled`, since they report whether the event was consumed. The `onShowPress` parameter becomes `e` to match `onDown` and `onSingleTapUp` in the same class.

I considered extracting a helper that computes the child index, because `onDown` and `onScroll` both compute it. I'm not doing that here. `onDown` uses `e` and `onScroll` uses `e2`, and merging them is a structural change that should be reviewed separately from a pure rename. I also considered renaming `expandedPosition` to reflect that it holds a child index. It is a field, so it is probably referenced in other code that still needs a look, and that makes it too wide for this pass.

The same kind of cleanup applies in the files that work with this view. The keyboard touch listener's `onTouch` parameter `arg0` becomes `v`, matching `onTouch(View v, ...)` in the list view. In the swipe listener, `canSlide` and `onSlideTo` take `pos` instead of `i`. Every use inside `onSlideTo` has to change together: the `get` calls, the `getContentName` lookup, the delete call and the `remove`. A missed one would either fail to compile or, worse, pick up a different variable. Parameter names are not part of an interface contract in Java, so other implementers of the slide listener interface do not need to change.

Because behaviour must stay the same, the edge cases are the existing ones. A touch off any row gives a negative `childIndex` from `pointToPosition` minus the first visible position. That still closes an open row and is stored in `expandedPosition` exactly as before. A test worth having: a down event outside an open row returns true and closes the row, and a horizontal drag on a row passes the child index to `canSlide`. Both should pass unchanged before and after the rename, and a clean compile catches any use I miss.